The live and esport pages track whether the player is in fullscreen through a flag on the base content fragment called "user visible", read through isUserVisible() and set through setUserVisible(). That name says something else entirely. It reads like the standard fragment visibility concept, so anyone touching the back-key handling, the MENU swallowing, immersive mode or the system-UI re-hide tasks can easily think it means "shown to the user". The flag should be named for what it actually tracks, which is fullscreen, at every place it is read or set. Behaviour must not change.

The flag lives in ContentFragment as a private boolean with a public getter and a package-private setter. LiveFragment sets it to true when it enters fullscreen and clears it in exitFullscreen before reapplying the window and system UI. Both of those helpers branch on it. One toggles FLAG_FULLSCREEN on the window attributes. The other chooses between the hide flags and SYSTEM_UI_FLAG_VISIBLE and installs a SystemUiListener while fullscreen is active. Back handling, onRefreshRequested's toggle and onDestroyView all test it too. Nothing in any of these paths is about visibility. The flag only ever means "in fullscreen", and the name hides that.

I'm renaming it rather than adding a separate fullscreen flag next to the old one. A second boolean would have to be kept in sync with the first. The old name would also linger and keep misleading anyone who reads it. A pure rename keeps a single source of truth. The field, the getter and the setter in ContentFragment become fullscreen, isFullscreen() and setFullscreen(). The setter stays package-private. Every caller moves over in the same change so nothing still refers to the old names.

The callers are spread out. Inside this fragment there are exitFullscreen, the enter path, the window and system-UI helpers, handleBackPressed, onRefreshRequested and onDestroyView. Outside it there are several more. UiHideTask and UiHideFollowUpTask re-apply the UI flags only while the view exists and the flag is set. LinkOpener's applyImmersiveMode picks its flag set from it. BaseActivity reapplies immersive mode for LIVE and ESPORT. MiroTroActivity swallows MENU on key down and key up, and gates its back-key ordering on it. Comments that say "user visible" need rewording as well, or they will contradict the new name. The ordering matters and must be kept: exitFullscreen clears the flag before calling applyImmersiveMode or the window helper. Otherwise those helpers would reapply the fullscreen state.

No logic changes, so the existing behaviour is what a test should pin down. Entering fullscreen sets isFullscreen(), and exiting clears it. Back while in fullscreen leaves fullscreen and is consumed. MENU is swallowed on both key down and key up for LIVE and ESPORT only while in fullscreen. Destroying the view while in fullscreen restores the window flags and system UI visibility. The project compiling with no remaining references to isUserVisible or setUserVisible is the main check.